The shot recorder does not fit the rest of the app any more. The screens call it by names it does not have: a shot count, marking the document unloaded, and preparing to append to an existing document. The size analytics event still goes through the old logger and file-size helper. Worse, saving with no shots never tells the caller it finished, so a screen waiting to close or move on just hangs. Saving should always report completion, with no path when nothing was saved. A later save should also work normally.

Right now `saveShotsToDocument` bails out if `saving` is set. When `shots` is empty it only calls `deleteEmptyDocumentDir()` and returns without invoking either callback. In the non-empty branch it rewrites the files, reports progress on the main thread counting from 1, clears `saving`, and then, if `documentPath` is set, calls `fileSaverUtil.saveDocument` and reports the path. As far as I can tell, `saving` is cleared only inside that non-empty branch. So an empty save probably leaves the flag in whatever state the earlier part of the method put it, and the caller gets no signal at all.

The fix is to make the empty branch report completion on `Dispatchers.Main` with a null path, so the screen can tell "nothing saved" apart from a real document. I also want to clear `saving` once, after the whole if/else, rather than inside one branch. That covers the empty case. It also means the flag stays set until `saveDocument` has returned and the path has been reported. Clearing it earlier would let a second call start while the document is still being written. I'm renaming the callbacks to `onProgress` and `onTaskCompleted`, since the second one now means "finished" rather than "here is the current file".

For the naming mismatch, I'd rather add thin aliases than rename the existing methods. `shotsCount` and `countShots` both forward to `getShotCount`. `setDocumentUnloaded` forwards to `markDocumentUnloaded`, and `prepareAppend` forwards to `loadDocument`. That way current callers of the old names keep working. `ShotSession` gets matching properties for the editor, such as `scanMode`, `shotFiles`, `hasChanges` and `bitmaps`, plus a `setInsertPosition` function. The analytics call moves to `Analytics.logEvent`. The size text now comes from `FileSizeKt.formatFileSize`, which takes a Long, so the byte count needs `toLong()`. The event name still swaps spaces and dots for underscores, as the comment describes. Other call sites of the old logger or the extension probably need the same treatment and still need a look.

A test should check several things. With no shots, `onTaskCompleted` is called exactly once with null on the main thread, and a following save runs rather than returning early. With shots, progress arrives as 1 through n, and then the document path is reported. A second call made while a save is in progress does nothing. A quick check of the event name for a known size would also catch formatting drift from the new helper.